The tests' helper that checks on-screen views sit apart, and that finds a toolbar child by class, lives as `Apart` in the `com.gh.gamecenter.screens` package. It should be reachable as `ScreenCheck` in the root `com.gh.gamecenter` package. Every feature test should keep making the same layout checks through the new name.

Today this rating test imports `com.gh.gamecenter.screens.Apart` and calls `Apart.apart` on a comment row's avatar, name, stars, content and vote views. Other tests call it the same way for toolbars, headers and list rows. Some also call `Apart.child` to pull the `ImageButton` or `ActionMenuView` out of a toolbar. I'm moving this to `ScreenCheck` in `com.gh.gamecenter` rather than adding a second helper beside `Apart`. That way there is one place for screen checks, and callers change only the class name. The arguments and their order stay exactly as they are, so each test should assert the same layout.

Every caller has to move with it. In this file that means swapping the import and the one `apart` call. `AppStartTest` sits in `com.gh.gamecenter` itself, so it just drops the import. `AnswerDetailTest` and `QuestionDetailTest` also lose their `Apart` import without gaining one, so I still need to check how `ScreenCheck` resolves there. The test to rely on is the suite itself: it must compile with no reference to `Apart` left, and every `apart` call must still pass.